In the priority dialog setup, the priority read from the selector is held in a variable called `i`, which reads like a loop index and hides what the radio-button checks are comparing. The variable should have a descriptive name so the logic reads clearly, with no change in behavior.

Once the selector's view exists, the code reads `host.prioritySelector!!.priority` into a local `i`. It then checks it against 0, 1, 2 and 3 to mark one of `rb_priority_one` through `rb_priority_four`. A null value, or anything outside that range, checks nothing. The name `i` suggests a counter rather than a priority, so the chain of comparisons is harder to follow than it should be.

I'll rename the local to `priority` and keep every condition and branch exactly as it is. That includes the null checks, even though they could fold into a `when` with the `i != null &&` parts dropped. Restructuring would widen the change past a rename and give reviewers behavior to re-check. The rename is local to this method, so nothing elsewhere depends on it. A test would set each priority from 0 to 3, plus null and an out-of-range value, and confirm the same radio button gets checked, or none does, as before.